The ad view model still runs on our home-grown view-model, live-data and reactive wrapper classes. The search, news and app-protect view models are moving to the Android architecture components ViewModel and MutableLiveData and to RxJava 2, so this one would be the odd one out. It should move too, so that screens observe its ad list the same way they observe the others. It should also answer network-switch events through the ad switch listener, whose callback is onSwitchChanged(boolean force). What it loads and when must not change.

Today CommonAdViewModel extends BaseViewModel and keeps its list in a LiveDataStore. getAds returns that store. fetchAds builds an Observable from an EmitterTask whose emit method calls AdApi.getInstance().fetchAds with the position code, channel and app version code, then passes the response to the emitter. The class also implements SwitchListener through loadAds(boolean force). That method fetches from the network only when force is set and requestParams is not null. Otherwise it posts the static cachedAds list, which every instance shares. None of that logic has to move. Only the types around it change.

The other view models are switching to android.arch.lifecycle and io.reactivex types, so I am doing the same here. The superclass becomes ViewModel, the field and getAds become MutableLiveData, and the EmitterTask becomes ObservableOnSubscribe with an ObservableEmitter. The method name also changes from emit to subscribe. Disposable and Observer come from RxJava 2 as well. The listener interface becomes AdSwitchListener, and its callback is onSwitchChanged. I could keep a thin adapter so the old wrappers sit on top of the new types, but that keeps two APIs alive and breaks the pattern the sibling classes follow. A straight swap is simpler.

A few details need care. An RxJava 2 Observer must implement onSubscribe, onNext, onError and onComplete, so the observer further down in fetchAds still needs a look to confirm it has all four. RxJava 2 also rejects a null onNext value. If AdApi.fetchAds can return null, the subscriber would probably now get an error where the old wrapper may have passed the null through. I also have to check which post or set call the old store offered and map it to postValue or setValue correctly for the thread each call runs on. Every caller of getAds must take MutableLiveData now. Whatever notifies switch listeners, probably through NetworkSwitchManager, must call onSwitchChanged instead of loadAds. I still need to find those callers.

A test should check that onSwitchChanged(true) before setRequestParams posts the cached list and makes no request. After params are set, a forced call should reach AdApi and deliver the result to the same MutableLiveData that getAds returns. A non-forced call should post cachedAds. Two instances should see the same cached list.